Several batch classes in the warehouse and easypay code each carry their own private helper for closing RandomAccessFile handles in their finally blocks. These helpers differ slightly, and some swallow errors silently. Closing plain files should behave the same everywhere, and the duplicate copies should go.

In WriteData, the finally block calls a private static closeFile five times, once per handle f1 through f5. The helper skips null and prints the IOException message. RteCheckDupPolNo, MaintainBoxNo and RteMaintainBoxNo each have near-copies of it. One prints "ERROR !!! " plus the message, MaintainBoxNo's swallows the IOException without a word, and RteMaintainBoxNo's prints a stack trace. CFile already has a varargs close for Mrecord files that skips nulls. So I'm adding a matching close(Closeable...) beside it that skips null handles and prints the message of any IOException. Each finally block then becomes one call. Closeable covers RandomAccessFile and keeps the helper general.

In WriteData, the java.io.IOException import is only used by the helper, so it goes along with it. The output stays the same there. The others will print the plain message instead of their old form, which is acceptable.

A test should pin down three things: null entries are skipped, one failing close doesn't stop the later ones from closing, and the failure is printed rather than thrown. The returned Result("",0) in WriteData stays as it is.